Every integration class in the core (CCSV, PAU, SIU, the shared utilities and others) builds its InternalCoreException from an error code and a Spanish message typed inline at each throw. Several codes and messages repeat word for word across methods. Nothing gathers them in one place, so no one can list what clients may receive, and a wording change means hunting through many files. I want the codes and texts clients see to be kept centrally and referenced from each throw site. Each exception must still carry the same code and the same message it carries today.

Today each failure branch in CCSVIntegration logs the remote error details and then throws InternalCoreException with two string literals. One is a code such as "CCSVINTEGRATION_CREATEDOCUMENT". The other is a message that almost always begins "Error en el repositorio documental." and then names the step that failed. The same pattern appears in Utils, PAUIntegration and SIUIntegration. Some pairs repeat. Both metadata-reading paths in this class throw the identical "CCSVINTEGRATION_GETDOCUMENTMETADATA" pair. In Utils, "UTILSCORE_GENERATEHASH_01" appears three times in one method.

The trouble is that these codes are really a public contract with the callers of the web service, yet they are scattered as literals. A typo in one copy would quietly produce a different code. Changing the wording of the repository prefix means editing seventeen places. I plan to add two holder classes, ErrorCode and ErrorMsg, in es.ralranor.bent.core.ws.error next to InternalCoreException. They will hold String constants named after the codes, and every throw will reference them.

I am keeping plain String constants and not moving to an enum or a message bundle. InternalCoreException already takes a code and a message as strings. Some call sites must keep passing dynamic values: SIUIntegration forwards resultOrganismList.getErrorCode() and getErrorMsg() straight from SIU when the code is not "ORGANISMLIST_02". An enum would force a second constructor or a wrapper for that pass-through. String constants leave the exception's signature and its serialised form unchanged. Naming each constant exactly after its code string also keeps the mapping obvious when reading a throw site.

Not everything that looks like a code moves. The comparisons against values returned by remote systems stay as they are, because those codes belong to the other systems, not to ours. That covers the Integer.parseInt("112") check in getMetadata, "GETLASTCONNECTION_05" in PAU, and "USERLIST_02" and "ORGANISMLIST_02" in SIU. The log lines also stay unchanged, since only the exception payload is the contract. I have to copy each message text exactly, including the characters that currently appear as \ufffd in words such as "relaci\ufffdn" and "cat\ufffdlogo". Some clients may compare message text, so any change there should be a deliberate decision for later, not a side effect of this refactor. Where two throws share a pair, they will share one constant.

The other integration classes and any remaining files that throw InternalCoreException with literals need the same treatment and the two new imports. I still need to search the whole project for InternalCoreException constructors built with quoted strings, so that the constant classes end up complete. Otherwise they would only cover the files I happened to touch first. I also need to check that no two constants carry the same value under different names.

A test should pin down that each failure path still produces the exact code and message it produced before. For CCSVIntegration, that means stubbing the remote result with an error message, for example in createDocument, createRelationship and createAndVerifySignature with createDocument both true and false. The test then asserts the exception's code and message against the old literal values, not against the constants, so that a wrong constant value would be caught. The getMetadata path with error code 112 should still return null and throw nothing.